The test helpers are duplicated across several test classes. ViewAppletTest keeps its own private copy of the method that turns an AnimatorPanel's frames into saved XML, and AnimationJobTest has an identical one. I want one shared definition so that every test reads frames the same way.

ViewAppletTest has a private static frames(AnimatorPanel). It writes the panel's mementos to a ByteArrayOutputStream through saveMementos and returns the result as a string. AnimationJobTest has the same body under the same name, but only with package visibility, so the applet test in the kbe.view package cannot use it. I am also pulling the menu and palette clicking out of AnimationJobTest, GraphJobTest and ChemDrawTest into a shared Gui.click. Doing the same for frames fits that cleanup.

I could move frames into Gui or TestServer. It is animator-specific, though, so I will keep it in AnimationJobTest, make it public, and add a doc comment. ViewAppletTest will then import it statically and drop both its private copy and the now-unused ByteArrayOutputStream import. Its behaviour does not change, because the two bodies are identical. The existing J31 assertion that compares frames already pins this down, so no new test is needed.